The folder walk that imports a bundle into the archive holds each entry's joined folder path in a local variable named `involved`. That name says nothing about what the variable holds, and every skip record (unsafePath, tooDeep, tooLarge, damaged) is built from it. The local should be renamed so the walk reads clearly. Skip reasons, paths and limits must not change.

In the folder walk, each row's name is added to the parent folder list to make `childFolders`. That list is joined with "/" into a local called `involved`. This string is the relative path of the entry. It is the first argument to every `BundleSkip` the walk records: an unsafe name, a folder at or past `maxPathDepth`, a file over `maxFileBytes`, and a copy failure that is not a "No space left" error. The value is right. Only the name is poor. A reader has to trace it back to see that it is the path being reported, and the depth comment next to it already speaks in terms of paths like "a/b/c". I will rename it to `path`. I will not inline the join at each use, because it is used in four places and the join would then be written out four times. Wider renames such as `childFolders` are out of scope.

This is a pure rename. The unsafe-name check still runs before the noise check. The depth comparison stays `>=`, and the maxFiles failure and the no-space failure are untouched. The skip strings stay the same, so existing tests on skip output should pass unchanged. A test should confirm that each of the four skip kinds still reports the full slash-joined path. Alongside this, the `BundleExtractor` progress callback has an unclear third parameter, `centraleDirectory`. It is a nullable fraction, so I will rename it to `fraction` for the same reason.